The triangle calculator accepts inputs that describe no real triangle. Sides like 1, 2 and 3, where one side equals the sum of the other two, pass the check even though the message already says the side must be strictly smaller, and a flat triangle gets "solved". A height larger than side b is accepted, although a height cannot exceed either neighbouring side. When two angles already add to 180° or more, the warning appears but results are still computed. Each of these should be refused with the field's warning and no results.

The side checks in the text-change handler for a, b and c each compare the edited side with the sum of the other two using a strict greater-than. For a, that is `sideA > sideB + sideC`; b and c follow the same pattern. So when a side exactly equals the sum of the others, no error is set and solving goes ahead on a degenerate, zero-area triangle. The error text for each of them already reads "must be < (b+c)" and so on. The comparison simply doesn't match the message. I'll change all three to greater-than-or-equal so the code enforces what the message states. With 1, 2, 3, the c field should now show "c must be < (a+b) = 3".

Floating-point equality is the obvious worry with `>=`. For typed integer or short decimal values the sum is exact enough that equality is caught. Near-equal values that differ only in rounding will still slip through. They produce a very thin triangle rather than a flat one, which I can accept here.

In the height branch, the code checks `heightH > sideC` and reports "h must be ≤ c". A height dropped onto a side is a leg of a right triangle whose hypotenuse is each of the two adjoining sides, so it can't exceed b either. I'll add the matching check against sideB right after the c check, with the same wording and an early return. I'm keeping the c check first, so when h exceeds both, the user sees the c message. With b = 3, c = 5 and h = 4, h is fine against c but too big for b. The warning on h should read "h must be ≤ b = 3".

The angle routine is the bigger gap. It clears the unknown fields, then walks through α, β and γ. When an angle is 180° or more, or two angles sum to 180° or more, it sets the warning on the offending field and disables or clears the others. But it always falls through to `validateAndSolve()` at the end, so results get computed from angles that can't form a triangle. The narrow fix is a local flag, set in each of those failing branches, and a return before `validateAndSolve` when it's set. I'd rather not call `validateAndSolve` and then clean up afterward, or push angle knowledge into it. The flag keeps the decision where the checks are made. Because `clearUnknownFields` already runs before the checks, b, c and the area label are empty when I bail out. The disabled state set on the angle fields stays in place, as the existing comment expects.

There are six failing branches in total: α, β and γ each at or above 180°, plus the pair sums α+β, α+γ and β+γ. Each one needs the flag, or one of them will keep solving. The branches that pass must leave the flag false, so valid input still reaches `validateAndSolve` unchanged.

Tests should pin each case. The flat triangle 1, 2, 3 must show the c warning. For b = 3, c = 5, h = 4 the h warning must name b. For a = 5, α = 100 and β = 100, the b and c fields must stay empty and the area label must show only its bare "Area: " prefix. The existing 1, 2, 5 case should keep working as before.